On the create-order screen, choosing a coupon a second time discounts the fare again, so the shown price keeps falling each time the coupon picker returns. The fare should carry only the latest coupon's discount, so the passenger sees and pays the right amount.

When the coupon picker returns, the handler sets the coupon text and then works on budgetBean.budgetFee as it currently stands. If zheMoney is nonzero, it multiplies that fee. Otherwise it probably subtracts the coupon amount. Nothing resets the fee first, so a second pick works on an already discounted value and the two discounts stack. showFee resets the fare only when the passenger count changes, and picking a coupon does not change it.

I could remember the previous coupon and reverse it. That is fragile with both rate and amount coupons. Instead I rebuild the undiscounted fare, banciInfo.ticket * currentNo, right before either branch runs. I also update the comment to say the discount applies to the undiscounted fare. The test picks the same 10-yuan coupon twice on an 85 fare and expects "75.0", not a double discount. It then adds a passenger and checks that the price then reads "￥170.0".